In HowManyDaysFragment, the field that holds the ID of a training plan the user has already taken is named just `already`. The name does not say what the value is, so anyone reading how it flows from the fragment arguments to the days-per-week adapter and on to the next screen has to trace it back to work out its meaning. I want it renamed to something that says it is the already-taken plan's ID. This is a readability cleanup only: the defaults, the argument and extra keys, and what the adapter and the next activity receive must all stay exactly as they are.

The fragment reads an int from its arguments under the key "already_taken_plane_id", defaulting to 0, and stores it in the package-private field `already`. That value is passed to `setUpHowManyDaysAdapter`, whose parameter is also called `already`. The method hands it to the `DaysPerWeekPlanAdapter` constructor. In `onClickDaysType` the same field is put on the intent to `PlanListDaysActivity` under "already_taken_plan_id". A bare `already` hides all of this, and the parameter of the same name shadows the field, which makes the setup method harder to read.

I'll rename the field to `alreadyTakenPlanId` and rename the method parameter the same way, so the field and the parameter still share one name as they do now. I could have renamed only the field, or dropped the parameter and read the field directly. Keeping the parameter keeps the method's signature and call shape unchanged, and the edit stays a pure rename. I'm deliberately not touching the string keys. The argument key spells "plane" while the outgoing extra spells "plan", which looks inconsistent. Those keys are probably matched by whatever builds this fragment's arguments and by `PlanListDaysActivity`, so changing either here would silently break the handoff. Fixing them would need a coordinated change in those places. The existing comment about the default of 0 still applies as written.

The field has no access modifier, so other classes in the same package could in principle refer to `already`. That still needs a check across the package before I call the rename complete. Within this class, the field is set in the arguments-reading code and read at the setup call and in the click handler. The parameter is read at the adapter constructor call. Those four uses, together with the field and parameter declarations, are everything that has to change, and nothing else in the file needs to move.

Behaviour should be identical, so no new test logic is required. A test should pin down that, with an argument of some nonzero plan ID, the adapter is constructed with that value. It should also check that clicking a days row produces an intent whose "already_taken_plan_id" extra equals it. With the argument absent, both should see 0.